In the view-binding classes, each clickable view is kept in a field named after a numeric resource id, such as view2131231243 and view2131230855 in MainActivity_ViewBinding. These names say nothing about which view the field holds, so reading unbind() or the constructor means matching ids by hand. The fields should be named after the view they hold, e.g. reset_tv, with behavior unchanged.

In MainActivity_ViewBinding, the constructor finds reset_tv and confirm_tv with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. The fields are named view2131231243 and view2131230855, which is probably the resource id value. Nothing in the name ties a field to reset_tv or confirm_tv, so checking that unbind detaches the right listener means tracing through the constructor. The same pattern holds in the other binding classes, some with hex-style names like view7f080258. I'll name each field after its view id in camel case with a View suffix: resetTvView and confirmTvView. The suffix stops it clashing with target fields such as target.synthesizeTv.

Only the field names change. Every declaration, assignment and use in unbind() has to be renamed together, or the class won't compile. The fields are private, so no outside code can refer to them, though other binding classes with the same numbered names probably need the same treatment. There is no runtime change to test. It is enough that it builds and that reset_tv and confirm_tv still reach onViewClicked, and have their listeners removed on unbind.